The player notification is built with a bare id of 2 and a channel string of "115" hard-coded in place. The download service does the same with "116". These values should come from one named source so they stay in step with where the channels and service are defined.

Right now createPlayerNotificationManager passes the literal 2 and "115" to HotFixPlayerNotificationManager.Builder. It stores the result in a local and then returns it. Nothing ties those numbers to the channel the app registers or to the id the audio service uses for its foreground notification. If one side changes, the notification can post to a channel that doesn't exist, or clash with another id, and nothing warns about it. I'll reference AudioService.NOTIFICATION_ID and NotificationManager.STREAMING_CHANNEL_ID, importing com.lordetia.audioplayer.NotificationManager. The import name shadows Android's NotificationManager, so I need to check the file doesn't use the system class unqualified.

While I'm here I'll return the builder chain directly and drop the temporary. The download service gets the same treatment: DOWNLOAD_CHANNEL_ID replaces "116". I need to confirm AudioService.NOTIFICATION_ID is 2 and STREAMING_CHANNEL_ID is "115", so behaviour doesn't change. A test should assert that the built manager uses those constants.